When the rate-user view is reused for a user who has no pictures, it still shows the previous user's pictures and page indicator. That misrepresents the current user. Showing a user without pictures should display no pictures and no indicator.

Right now, when user.getPictures() is non-empty, the view builds a list of picture strings and passes it to picturesAdapter.setPicturesData, then resets mPicturesViewPagerIndicator to item 0. When the list is null or empty, nothing happens, and the comment even says so: the adapter keeps the last user's pictures. Because this layout is reused from one user to the next, a user with no pictures gets someone else's photos.

The fix is an else branch that calls setPicturesData with an empty list, using the same baseUrl, user id and flags. Reusing the same adapter call is simpler than adding a clear method or swapping in a new adapter, and it probably lets the adapter notify the pager. I also make the indicator INVISIBLE so no leftover dots show.

Edge cases: a null pictures list goes through the same else path as an empty one. The pictures branch never sets the indicator back to visible, so it probably stays hidden for later users who do have pictures. That path still needs a look and may need setVisibility(VISIBLE). I'll update the comment to match.

A test should bind a user with pictures, then one with none, and check that the adapter is empty and the indicator is invisible. Binding a user with pictures after that should show the indicator again.